Brand logos show up late on screens: each one is fetched only when it is first displayed, so users see blank or placeholder spots while the logos load. Once the brand list is known, all its logos should be warmed into the app's shared image cache, so screens render them right away.

Today ImageManager is a plain class that holds no Context and has nothing to do with Coil. Logos are loaded on demand through ManagedAsyncImage, which draws on one app-wide ImageLoader kept in appImageLoader. That loader is built lazily by a file-private imageLoader(context). To prefetch into the same memory and disk cache the screens read from, I have to reuse that single loader rather than build a new one. A new loader would fill a separate cache that the screens never see. So imageLoader goes from private to internal, and ImageManager becomes a KoinComponent that injects a Context, which probably means a Context binding already exists in the Koin graph and should be checked.

For each Brand I collect logoColored, logoRoundedColored and logoRoundedWhite. listOfNotNull drops any that are missing. Each URL is then enqueued as a fire-and-forget ImageRequest, so the caller never blocks. A test should check that null logos are skipped and that the requests go through the shared loader.